This Transition class keeps its animation and child lists, its play time and its seek start time in small homegrown holders, and hands out its target segment as a homegrown segment type. Nearby code is moving to the real Compose runtime and animation types, so these holders no longer fit with code that expects Compose snapshot state or a Compose transition segment. I want the class's lists, long-valued state and target segment to be the standard Compose ones, so reads and writes take part in snapshot observation like the rest of its state. Every current behaviour stays as it is.

Today the class stores `animations` and `children` in an `ItemList`, `playTime` and `seekStartTime` in a `LongCell` read and written through `getLong`/`setLong`, and `getTargetSegment` casts the value in `segment` to `TransitionSegment`. The other state, such as `currentState`, `pendingState`, `isFinished` and `isActive`, already comes from `StateFactory.createState`. So the class mixes observable values with holders whose reads may not be tracked at all, and its segment type does not line up with Compose's `Transition.Segment`. Related code is being moved onto real Compose types like `MutableVector`, `IntRect` and `AnimationScope`, and this class lags behind.

My plan is to make the two lists `SnapshotStateList`, to create both long fields with `SnapshotLongStateKt.mutableLongStateOf` and type them as `MutableLongState`, and to have `getTargetSegment` return `Segment`. I could store the longs with `StateFactory.createState` as boxed `Long`s, since that factory is already used here. But `mutableLongStateOf` avoids boxing on every `seek` and `finish`, and it keeps the `Long.MIN_VALUE` sentinel a plain primitive compare. Wrapping `ItemList` so it notifies snapshots would mean rebuilding what `SnapshotStateList` already does.

The method bodies barely move. `getDurationNanos`, `isAnyRunning`, `seek`, `animateTo`, `finish`, `toString` and the snap-to-target path all walk the lists by index with `size()` and `get(i)`, and `SnapshotStateList` supports both. `getLong`/`setLong` become `getLongValue`/`setLongValue` wherever they appear. The constructor still starts `playTime` at 0 and `seekStartTime` at `Long.MIN_VALUE`, and the first segment is still a `StateSegment` from the current state to itself. Before the `Segment` cast in `getTargetSegment` is safe, I have to check that `StateSegment` implements Compose's `Segment`. If it does not, that cast fails at runtime and not at compile time.

The edge cases I want to keep are the ones the comments spell out. The first `seek` records the start time and turns `visibleSurfaces` on, and later seeks only turn it back on when it is off. `animateTo` and `finish` reset the sentinel. The snap path marks the transition finished only when not seeking. `finish` resets `playTime` only at the root and recurses into every child. `getRootStartTime` climbs to the root and reads its `playTime`. Because the loops cache `size` before iterating, the list change does not alter how they behave when something is added or removed mid-walk. Writes to snapshot state outside a mutable snapshot go to the global snapshot, so callers that change the lists should keep working. I still want to look at whether any caller writes from a background thread.

Beyond this class, anything that builds or reads `animations`, `children`, `playTime` or `seekStartTime` needs a look. That includes code that adds `AnimationEntry` objects or child `Transition`s, code that reads `playTime` through the old getter, and any consumer of `getTargetSegment` that expects the old segment type. `AnimationEntry.snapValue` still uses `setFloat`, and I leave it alone here.

Tests should pin down several things. An empty tree has a duration of 0. Duration is the maximum over animations and children, taken recursively. `isAnyRunning` is true only when a child reports running. After the first `seek`, `seekStartTime` holds the given time, and after `animateTo` or `finish` it goes back to `Long.MIN_VALUE`. `finish` sets `playTime` to 0 on the root but leaves a child's value alone. `getTargetSegment` on a new transition returns a segment whose initial and target states both equal the current state. I also want a check that reading `playTime` inside a snapshot observer records the read, since that is the reason for the change.